When a login succeeds but the boot info has no policy, or the policy dialog is not to be shown, the login screen never finishes and the caller never gets a result. Whenever no policy dialog appears, the login should complete at once.

In checkPolicyAndLogin, after getAppConfig succeeds, the code goes through several nested checks before it shows the policy dialog. Some branches already fall back to finishLogin(activity, info, error). Two do not: the innermost condition around building and showing policyDialog, and an enclosing condition two levels up, probably the check on bootInfo or its policy. When either condition is false, the callback simply returns. The activity stays open and no result is sent. The doc comment already says the dialog shows only when bootInfo carries a policy and shouldShowPolicy agrees, so the missing path is a bug, not intended behaviour.

I'm adding an else branch with finishLogin to each of those two ifs. This matches the existing else branches and leaves the dialog flow alone, and I'm updating the comment to say so. It would be tidier to restructure the nesting into early returns, but that is a larger change than the fix needs. The test should stub the boot-info endpoint with a response that has no policy, start a guest login, wait for the activity to finish, and check that there is exactly one result and that it starts with "success".